Toasts and snackbars are shown by calling helpers like showToast(view, message), which take the anchor view as their first argument. This reads awkwardly and differs from idiomatic Kotlin. Callers in the fragments and dialogs should call the helper directly on the anchor view, keeping the same messages and anchors.

In CentralizedInfoFragment, two paths show a toast anchored on the rv_info RecyclerView. One is the branch where an item has no link, which shows "No Link Attached With It!!". The other is showServerErrorResponse, which shows the server message. Both find the view with requireView().findViewById and pass it as the first argument to showToast, inside a ?.let block. So if rv_info is not found, nothing is shown. The helper's signature is probably changing to an extension on View, so the positional calls no longer fit. Inside each let I'll call it.showToast(message) instead.

I am keeping the ?.let null guard rather than dropping it, because the existing comment says nothing is shown when the view is missing. The same conversion is needed in FeeListFragment, AssignmentFragment, BusDetailDialog, QuestionBankFragment, AddTodoDialog and ReviewTeacherDialog. Those last two also use showSnackeBar. A test should confirm that the text and the anchor view stay the same for both paths.